On a typical 360dp-wide phone in portrait, the toolbar does not reliably show all six actions (Home, Cart, Card, Scan, Search, Chat). Each one is its own menu item, so the platform decides how many fit and pushes the rest into overflow or drops them. Users lose one-tap access to things like Scan or Chat. All six should be visible side by side inside the toolbar on such a phone. The cart badge and the search bar toggle must keep working, and the existing toolbar behaviour should stay covered by tests.

Today every toolbar action is a separate options-menu item with its own action view. The test helper `tool(item, child)` shows this: index 0 is home, 1 cart, 2 card, 3 scan, 4 search, 5 chat and 6 the search bar. It pulls `getItem(item).getActionView()` and, if that view is a ViewGroup, one of its children. The scanner test walks the menu looking for a Button whose text is "Scan". Because each action is its own item, ActionMenuView applies its own limit on how many action buttons it shows for the available width. On a narrow phone that probably means some of the six never appear inline.

The simplest fix is to keep the platform from seeing six separate candidates. I'll hang a single horizontal row of all six buttons off one menu item, `R.id.action_cart`. The cart button sits in a frame together with its badge, so the badge still overlays it. The search bar stays its own item, because it toggles visibility on its own. The alternative the current code invites is to set each item's showAsAction to "always" and hope they fit. That still leaves layout and sizing to the menu system, and it gives no single place to control spacing. Shrinking labels or icons per item has the same weakness. One row I lay out myself is predictable.

This needs a new layout for the row and menu XML changes. The activity also has to change: its click wiring probably looks views up per menu item today and now has to find them inside the row. The search toggle has to hide and restore the row item instead of five separate ones. Badge updates have to find the badge inside the cart frame. I still need to check exactly where the activity does that lookup.

The tests have to follow the new structure. `tap(action)` now indexes children of the `action_cart` action view. For the cart, the child is the frame, so it clicks the frame's first child instead. It asserts that `performClick` returned true, then idles. A separate `searchBar(child)` reads from `R.id.searchBar`'s action view: 0 text, 1 go, 2 close. The search toggle test keeps its assertions, including that `getItem(0)` hides while the search bar shows and comes back when it closes. That only holds if the row item stays first in the menu, so I need to keep that order. In the scanner test I'll drop the Button loop. It will use `findViewsWithText` for "Scan" inside the same action view and click the first match, so it no longer depends on the view type or menu position.

The edge cases are narrow widths and hidden views. A button can exist but have zero width, or be laid out partly beyond the toolbar's right edge. A check that a view can merely be found would miss both.

So the new test runs with the qualifiers `w360dp-h640dp-port-xhdpi` and native graphics mode, so that real measurement and layout happen. It takes the toolbar's location in the window. For each label Home, Cart, Card, Scan, Search and Chat, it finds the view by text within the toolbar. It asserts that the view `isShown()` with a width greater than 0, and that its horizontal extent lies between the toolbar's left and right edges. That pins down the actual requirement: all six actions are on screen at 360dp.